The fragment code sets view visibility with bare integers (0 and 8) and builds intents from raw action strings such as "android.intent.action.VIEW". That is hard to read and easy to get wrong. Use the Android framework's named constants instead, so intent and readers can see at a glance what each call does, with behaviour unchanged.

In GiftFragment, the online check toggles nodata_layout with setVisibility(8) and setVisibility(0), and onItemClick builds its view intent from the string literal "android.intent.action.VIEW", both in the normal path and in the ActivityNotFoundException fallback that wraps it in a chooser. These values are the same ones View.GONE, View.VISIBLE and Intent.ACTION_VIEW hold, so switching to the names changes no behaviour; it only makes the meaning clear and lets the compiler catch typos that a raw string would not.

The same pattern shows up elsewhere, so I'm fixing it in the other places that need it too. The response listener's visibility calls and its LinearLayoutManager orientation become LinearLayoutManager.VERTICAL. The welcome runnable and the more-apps listener get the same treatment, and the wireless-settings string becomes Settings.ACTION_WIRELESS_SETTINGS. Those files need imports for View or Settings where they lack them. I still need to check whether GiftFragment already imports View. No new test is needed beyond confirming that the build compiles and that visibility and link opening behave as before.